When JPush reports a tag/alias timeout (code 6002), the discover screen retries immediately, despite the log promising a retry after 60 seconds. It keeps hammering on repeated timeouts, and it crashes if the fragment has already been detached. Retries should wait the stated 60 seconds, and a detached fragment should simply not retry.

Today the 6002 branch of the tag/alias callback in DiscoverFragment calls getContext().getApplicationContext() and, if connected, calls updateJpushTags(currentCity.getCitycode()) right away. The log line already says "Try again after 60s", so the behavior and the message disagree. Every further 6002 triggers another immediate call, so a flaky connection produces a tight retry loop. Also, getContext() is null once the fragment is detached, and the unconditional dereference would throw. I'll return early when getContext() is null.

For the delay I'll use Observable.timer(60, TimeUnit.SECONDS) rather than a Handler postDelayed. The fragment already offers bindUntilEvent, so composing with FragmentEvent.DESTROY drops the pending retry if the fragment is destroyed. That avoids a leaked callback hitting a dead fragment. The retry still reads currentCity when the timer fires, not the code that failed, and I'll update the comment to say so. Tests should pin down three things: no call to updateJpushTags within 60 s, exactly one call after 60 s while the fragment is alive, and no call once it is destroyed or has no context.